The job test methods carry numeric prefixes such as j21, j22 and j14. These prefixes say nothing about the behaviour under test and add noise to test reports. The tests should be named only for the behaviour they exercise, with no change to what they check.

In BusquedaJobsTest, the two @Test methods are named j21GenerateFindAndComplete and j21RefusesNoTypeAndNoNameThenCancels. The same numbering pattern appears across the sibling job test classes: j22 in PesajeJobsTest, j14 in VentaJobsTest, j30 in DiioManualJobsTest, j32 in DesechoJobsTest, and others. The class name already groups each test by module, so the prefix repeats information and reads like a leftover label. I am dropping the prefix and lowercasing the first word, which gives generateFindAndComplete and refusesNoTypeAndNoNameThenCancels. The method bodies stay untouched.

Because the classes rename in step, I am not adding a prefix of my own or restructuring the tests. The only risk is a name collision. Two different classes will now each have a method called refusalsDeleteAndCancel (VentaJobsTest and TrasladoJobsTest). That is fine because JUnit qualifies test names by class. I still need to check for anything that refers to the old names, such as test filters, build configuration, docs or CI selectors. No new test is needed: the existing assertions should still pass under the new names.